The scene editing model interface and its abstract base class expose almost every operation under a single letter (c, d, e, …, t), with several unrelated operations sharing the same name, such as a and b, told apart only by parameter type. The presenters that drive scene editing are very hard to read and review, and the class's own comments have to cite signatures like b(int) or l() to say which method they mean. I want every model method to carry a name that says what it does, in the interface, the base class and all callers, with no change in behaviour.

Right now the scene model contract is a list of one-letter methods. c() sets finished, d() reads it, e() returns the actions of the shared current-edit scene, and q() returns the separate actions field. The single name a is used for deleting a task, creating a scene, deleting a condition, filtering conditions by a string, setting the sticky flag, setting the match type, and configuring local scene tasks from one or two lists. b, in the same way, covers saving a recommended scene, retrying failed tasks, enabling a scene and reloading scene detail. Only the parameter types decide which one runs, so a reader of the presenters cannot tell model.a(x) from model.a(y) without looking up types.

The cause is just naming. The bodies are clear enough to give each method a real name. e becomes getActions and q becomes getOriginalActions, because one reads from SceneDataModelManager and the other returns the field. r always returns false here, so hasUnsupportedActions fits as a default. s only queries the condition list and reports which types exist, so it becomes queryConditionTypes. t is what the presenters check before clearing the draft and before deciding on view.d, so it becomes isRecommended. b(boolean) reloads through l(), which becomes loadSceneDetail using getSceneBean.

I rename the methods directly in IBaseSceneModel, BaseSceneEditModel and every caller. I do not add named methods that delegate to the old letters. Keeping both names would double the interface and leave the confusing overloads open for new code. The internal calls change with the rest: deleteTask calls markFinished, getTaskList delegates to getActions, and getConditionList delegates to getConditions. The comments that point at b(int), b(boolean) and l() must name the new methods. Otherwise they would describe methods that no longer exist. The notes they carry stay true: retry uses only failTasks, getActions can differ from sceneBean until the detail reload, and 1106 fires before the field is replaced.

The change has to reach every caller in one step. That includes BaseSceneEditPresenter, SceneEditPresenter2, and probably other presenters and concrete subclasses of the base model. Any subclass that overrides a letter method with @Override will fail to compile, which flags it for me. An override without the annotation would quietly stop overriding and fall back to the base method, so I still need to search the subclasses for that. The view methods such as view.a, view.b and view.d, and service.a on PreconditionService, are separate contracts. I leave them as they are for now.

On edge cases, behaviour must not move. deleteTask still ignores its sceneTask argument and passes deviceSize as an index. removeRecommendScene still calls Long.parseLong on the id. modifyScene still reports 1106 before it swaps sceneBean. Because the old overloads differed only by type, some call sites with null or boxed arguments may have been bound to an overload that is not obvious. Each rewritten site needs its argument types checked so it lands on the method it reached before.

A test should fix the behaviour that now has a name. getActions returns the current-edit scene's actions, or an empty list if those are null, while getOriginalActions returns the field. deleteTask sets both isFinished and isModified. A listener receiving 1106 from modifyScene still sees the old bean through getSceneBean. getTaskList and getConditionList return the same data as getActions and getConditions. hasUnsupportedActions returns false for the base model.